The tutorial and board code name things after the wrong characters. The sprite loaded from hilbert.png, which is Hilbert moving around the board, is called the "path sprite". The page-3 tutorial animation keeps the points where the balloons hang and Hilbert steps in arrays and a frame counter named after the frog. The tutorial canvas also draws a real frog sprite, so it reads as if the frog hops the balloons. Please rename these so each name matches what it is, with no change to what is drawn or where.

At present Board holds a package-visible Sprite field called pathSprite. Its load method builds it from /hilbert.png with 16 by 16 frames, and the comment there describes it as eight frames, two for each direction. Board.draw chooses the frame as direction * 2 + half, places the sprite at the current square moved toward the next one by half times half the gap between them, and paints it. Nothing about a path is drawn. This sprite is Hilbert. In the tutorial canvas, page 3 reuses scene.pathSprite. It steps Hilbert through four points stored in frogX and frogY and tracks his current frame in frogFrame. The same paint code then draws frogSprite, the actual frog, at frame 0.

So the trouble is the names, not the behaviour. Someone reading the page-3 block sees frogX[i] used to place both the balloon image and pathSprite, and then a separate "Paint the frog" step. It is hard to tell which character is which. The comment above the arrays already says they are the points the sprite visits, one per balloon. That makes "balloon" the correct noun for the coordinates and "Hilbert" the correct noun for the sprite and its frame counter.

I could leave Board alone and rename only the locals in the canvas. That would fix the frog confusion but keep "path" for a sprite that is plainly Hilbert, and the canvas touches it through scene.pathSprite anyway. I'll rename the field itself to hilbertSprite in Board, covering its declaration, load and draw, so every caller uses the same name. In the canvas, frogX and frogY become balloonX and balloonY, and frogFrame becomes hilbertFrame. frogSprite keeps its name because it really is the frog. The comments that mention the path sprite or the "four frog points" get reworded to match.

Behaviour has to stay the same, so I'll leave every number alone. That covers the coordinate tables, the timer thresholds of 4, 8 and 30, the animTick checkpoints at 12, 16, 20 and 24 with the reset to 0, the balloon offsets of +10 and -30, the sprite offsets of +6 and -7, the -8 lift, and the frames 2, 4, 5, 6 and 7. The balloon loop bound becomes balloonX.length, which is the same length as before. One thing to keep intact is the final setFrame call in the timer < 30 branch, which reapplies the stored frame on every paint. It has to read the renamed counter, not a stale name.

The field is package-private and used from outside Board, so other code has to change with it. The test helper on(Board, x, y) in TutorialTest reads board.pathSprite's X and Y and must switch to hilbertSprite. Anything else in the package that touches pathSprite, such as the main game canvas, probably does too, and I still need to search the project for remaining uses before building. A missed reference would stop compilation rather than fail quietly. Comments and any docs that say "path sprite" deserve a pass as well.

For testing, there is no new logic to cover. What matters is that the existing positional checks still hold unchanged. The on helper tests whether Hilbert's sprite lies within a 24 by 20 box at a given point, and it should accept the same positions after the rename. A useful check is that after Board.draw the sprite's frame and position are the same values as before. If the tutorial animation is reachable in a test, Hilbert's sprite should sit at balloonX[0], balloonY[0] at timer 4, and eight pixels higher at timer 8.